The fix list content can't be referred to by some names that other screens now use for the checking-apps group, the nothing-to-fix group, the two divider items and the tile button row. Those screens should resolve to the existing rows and cards.

FixListContent already keeps a chain of alias constants that point at existing entries. For example, vpnInfoGroup points at blockerFactsRows, nothingToFixItem at nothingToFixEmpty, and cameraMicAccessRow at sensorTilesRow. Callers probably use these role-based names in other files. There are no such names yet for the checking-apps row, the nothing-to-fix row, the primary and secondary cards, or a tile button row. Any code that asks for them has nothing to bind to. Adding new entries would change the value of index for everything after them. Appending more aliases to the same declaration keeps the existing entries and their index values as they are.

I map checkingAppsGroup to checkingAppsRow, nothingToFixGroup to nothingToFixRow, secondDividerItem to primaryCard, dividerItem to secondaryCard, and tileButtonRow to sensorTilesRow. The divider mapping looks crossed by name, so I check it against how callers order the two cards. tileButtonRow deliberately shares sensorTilesRow with cameraMicAccessRow. A test should assert that each alias is the same instance as its target and that index values are unchanged.